When a user cancels the loading dialog on one screen and then moves to another screen, the next loading indicator reuses that old dialog. That dialog was built for the earlier activity. Each call that shows loading should give a fresh dialog for whatever activity is current, even when the previous one was cancelled by the user.

Today showLoading first calls dismissLoading. It then builds a dialog with ImMaterialDialogUtil.createMaterialProgressDialog only when loadingDialog is null. dismissLoading clears the reference only inside the isShowing() branch. A dialog the user has already cancelled is no longer showing, so it stays in the field and showLoading shows it again, bound to the previous activity's context. The comment in showLoading even describes this reuse as intended.

The simplest fix is to clear loadingDialog in dismissLoading whether or not the dialog is showing, after the try/catch. That way an exception from cancel or dismiss still leaves the field null. I would rather do that than check liveness or the owning context in showLoading, because the doc comment on dismissLoading already promises a fresh dialog for the current activity. I will remove the stale comment and reword the doc to cover the user-cancelled case. A test should show loading on one activity, cancel the latest dialog, show loading on a second activity, and assert that the latest dialog is not the cancelled one.